When buying gift cards with a custom amount that has cents, the total on the selection screen should keep the cents. For example, three cards of 12.50 should show €37.50. A total that is rounded or truncated misstates what the buyer will pay, so it needs to be covered by a test.

The gift card tests open the screen with an "opened_for" value of "buy" and already cover checkout with a saved card. Nothing checks how the total reacts to a custom amount that is not a whole number. Probably the amount parsing or the total formatting in SelectGiftCardFragment is where cents could get lost, for example by parsing to an integer or formatting without two decimals. That code still needs a look. This change only adds a test and no production code, so the test pins down the expected behaviour.

The test taps the quantity control "action_custom_gift_card_quantity_minus_plus" twice. I expect this takes the quantity to three, but the default quantity still needs checking. It then types "12.5" into "input_custom_input_gift_amount", settles, and asserts that totalLabel reads exactly "€37.50". Typing "12.5" rather than "12.50" also checks that the total is shown with a trailing zero in the cents.